Null and equality checks across the app go through several wrapper classes: `app.intrinsics.Checks`, an unclear `rd.Intrinsics` with one-letter methods, and possibly others. It should be one consistent set of runtime checks, the standard Kotlin ones, so the code reads the same everywhere, the check names say what they do, and no duplicate helpers need to be kept.

In this avatar composable, the result of `Locale.getDefault()` is checked for null with `Checks.checkValueNotNull`. So is the lowercased name. `Checks.areEqual` decides whether the composite key hash must be rewritten, which happens only when the composer is inserting or the remembered value differs from `keyHash`. Other files call the same wrapper by other names, such as `checkNotNullExpression` and `checkNotNullParameter`. One repository uses `rd.Intrinsics.g` and `.f`. I'm mapping all of them onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` for expression results, `checkNotNullParameter` for arguments, and `areEqual` for the key-hash comparison. The message strings such as "getDefault(...)" and "toLowerCase(...)" stay as they are. I'm not adding a new shim, because another wrapper would only recreate the problem.

This should be behaviour-neutral, but only if each old method really has the same semantics as its target. Before relying on that, I need to check that `Checks.areEqual` was null-tolerant equals, like `Intrinsics.areEqual`. If it wasn't, the key-hash update could fire more or less often. I also need to check that `checkValueNotNull` threw the same kind of exception. I'm deliberately leaving the device-default-locale lowercasing in place here, since that is out of scope. The import swap has to reach every file that uses `Checks` or `rd.Intrinsics`, including the ones I haven't opened yet. After that, the wrapper classes are probably removable once nothing references them. A test should pin down three things: the initials and formatting are unchanged for a sample name, a null parameter still fails with the parameter name in the message, and the key hash is written only on insert or on change.